The Gomoku screen and the classes around it use field names that say nothing about what the fields hold. Examples are ofset2 for the table the player sits at, ofset for the "invalid move" lock, display1/display2 for the turn countdown texts, and selectedIndex5 for the chosen room. Several misspelled ofset* drawing offsets and a close2 connection call make things worse. Anyone reading or changing the move, ready, kick and leave logic has to trace each use to learn its meaning. Names should describe their purpose, and the game's behaviour must stay exactly the same.

Right now GomokuScreen holds a handful of fields whose names are close to meaningless. ofset2 goes into MessageSender.sendMove, sendReady and (from MenuAction) sendKick next to roomId, so it is plainly the table index. The boolean ofset is set to true when the second-move rule turns down a cell in rows and columns 5–9. It blocks placement until the "Đóng" action clears it, and the inline Vietnamese comment already says it means an invalid-move error is showing. display1 and display2 carry the countdown (battleTimer minus timer) shown beside my name and beside the opponent label. ofsetBoardX/Y and ofsetX/Y are pixel offsets for the effect animation frames. selectPrevious(int tableId) has nothing to do with selecting anything. It writes its argument into board[7][7] and sends that as a move, so the parameter is a mark and the method plays the opening move.

The cause is just poor naming, and the fix is renaming. I'm going with tableIndex, moveRefused, myTimerText/oppTimerText and offset* spelled properly, and playFirstMove(int mark). The method's javadoc needs to say "mark" in place of "value". I'm choosing names that fit how each field is used rather than copying nearby names. A tempting option is to call ofset2 "roomId2" or something else tied to the room, but roomId is already passed alongside it, and the kick call passes String.valueOf(roomId) separately, so the second argument is the table.

Some renames reach into other classes. RoomListScreen.selectedIndex5 becomes selectedRoom. It is used in paintRoomSelector, the up/down wrap logic, the padding calculation and checkRoomEntry. It is also read by GomokuScreen's leave handler and by MenuAction's open-player-list action. The class doc mentions it too, along with StartGameAction resetting it, so StartGameAction has to be updated. GameController has its own static field called selectedIndex5, and it is a different thing, the index of the current screen in items. That one becomes currentIndex, which also removes the false suggestion that the two fields are connected. ServerConnection.close2 becomes disconnect. Its callers in GomokuScreen and RoomListScreen change with it, and so does any other caller across the project. I'll search for every reference before changing each name.

On edge cases: the renames have to keep every expression exactly as it is. The wrap in RoomListScreen still uses Math.max(size-1, 0) on the way up and resets to 0 on the way down. removeScreen in GameController still steps currentIndex back only when it is the last element and greater than 0. The xp effect offset math stays the same. Since these are public fields, anything that reads them reflectively or by name, such as save data or serialization, would break. I don't expect any of that in a MIDlet, but I'll grep the whole project anyway.

The one real risk is that selectedIndex5 exists twice. One is static in GameController. The one in RoomListScreen is accessed both through this and statically. A blind search-and-replace would merge them under one name. I have to rename each one in the context of its own class.

There is no new behaviour for tests to check. A build proves that every reference was updated. A short manual run, or a test if a harness exists, should confirm a few things. The countdown still shows on the side of whoever has the turn. A refused second move still blocks further placement until the dialog is closed. Ready, move, kick and leave still send the same table and room values. Room selection still wraps at both ends.